The search screen no longer builds. It still calls the shared pieces of the app (the repository, the ad callback, the adapter's item type and the request-code constant) by names those pieces no longer have. It also calls a first-page loader that does not exist. The screen needs to build again against the current shared classes. When it opens, it should load the first page of results for its starting empty query, which matches every recipe. A tapped recipe should open its detail once the interstitial ad closes, as it does on the other screens.

Right now SearchActivity reaches the rest of the app by names that no longer exist. It gets the repository through HomeRepository.get. It reads FoodWithAdsAdapter.typeItem in the span-size lookup and AppConstants.requestCode when starting the detail screen. For the interstitial it implements onProceed and onAdDismissed on MyAppication.AppCallback. Other screens already use the newer forms: TopicsFragment and CategoryFragment2 call HomeRepository.getInstance, FoodWithAdsAdapter.getTypeItem(), AppConstants.INSTANCE and showInterstitial with onAdClosed and onAdOpened. The end of onCreate also calls loadData(), which nothing in this class defines, so the screen cannot compile even with the renames.

The fix is to bring every call site up to the current names, not to add shims on the shared classes. The other screens have already moved, so old aliases would only keep two spellings alive. The detail screen has to open from onAdClosed, matching TopicsFragment, where the detail opens only once the ad closes. onAdOpened stays empty. All five repository calls change the same way: the initial search, the load-more call in the scroll listener, the retry in onClick, the query-submit handler and the new loader.

For loadData I keep it small. It resets offset to 0 and runs the search for the current query with pageSize. It passes true as the second argument to execute, as the other first-page and retry calls do, while load-more passes false. It runs once from onCreate, when foods should still be empty, so I don't clear the list there. The submit handler already clears foods and resets offset itself. I leave hasMore to whatever the class starts with, and that initial value still needs a look. The query starts empty, and the comment should say the empty query matches every recipe. That it does is probably up to the server search and is worth confirming. Load-more still moves offset ahead before it sends the request, so a retry after a failed page asks for that same page again.

A test should pin down several things. Opening the screen sends exactly one search, with offset 0 and the empty query. Recipe items get span size 1 in the lookup. Tapping a recipe starts FoodDetailActivity only after onAdClosed, carrying food_detail_id and AppConstants.INSTANCE.requestCode, and nothing happens on onAdOpened. Load-more advances offset by pageSize, and retry sends the same offset again.